The place search screen behaves badly in several ways. If the user denies location permission, the screen still tries to request location updates and can crash. The embedded map view only gets resume notifications, so it does not pause, stop or release its resources as the activity goes through its lifecycle. When the locally stored place list is delivered again, the same places are added a second time and show up as duplicates. When loading places fails, the progress indicator keeps spinning. A missing date extra also falls back to zero rather than to the current time. The screen should handle all of these cases cleanly.

Right now onCreate runs CheckPermissions for PermissionsList.FOR_LOCATION, and its onResult callback calls getLocation() whatever allPermissionsGranted is. getLocation itself only checks Settings.Secure.LOCATION_MODE before asking for updates, so a user who denies the permission still ends up requesting location updates, and those throw. I'll make the callback call getLocation only when allPermissionsGranted is true. I'll also add a check at the top of getLocation that returns early unless ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The early return guards any other caller too, and it keeps lint happy about the request that follows. This needs the Manifest and PackageManager imports. A test should confirm that denying the permission leaves the screen usable with no location request, and that granting it still centers the map.

The map view is only forwarded onResume. onStop calls nothing on mMapView, and there are no onStart, onPause or onDestroy overrides. MapView expects every lifecycle event to be forwarded, otherwise it leaks and keeps rendering in the background. I'll add onStart, onPause and onDestroy, and add an mMapView call in onStop. On the way down I call the map method before super, which mirrors the usual pattern. I still need to check whether anything else in the class forwards onSaveInstanceState or onLowMemory, since those would complete the set.

The duplicates come from the getPlacesListLiveData("1") observer. It does placeList.addAll(it) every time it fires, and LiveData from a local store can emit more than once, for example after a sync or when it re-attaches. Clearing placeList before adding is tempting, but the list probably also holds entries from elsewhere that I shouldn't throw away. So I'll append only the places that aren't already present. A place counts as present when an existing entry matches on id, subDistId and projectId together, since id alone probably isn't unique across subdistricts or projects. The filter runs through the whole list once for each incoming place. That's fine at the sizes this screen handles. A test should feed the same emission twice and expect the count not to change.

In the ERROR branch of the places resource handling, the LOADING state shows progressPlaceSearch but the error path never hides it. I'll set it to GONE at the start of the ERROR branch so the 503 dialog and the toast both appear with no spinner left behind.

Last, selectedDate uses intent.extras!!.getLong(EXTRA_DATE_KEY). When the key is missing, that returns 0L, not an exception, so the catch only covers null extras and the date quietly becomes the epoch. Passing Date().time as the default value makes a missing key behave the way the comment already says. The try/catch stays for the case where extras are null.